The children-location screen and several other screens refer to their view ids through `R.id_2` rather than the project's normal `R.id`. Because of this, the fragment and its binding companions do not line up with the ids the resource system actually provides. The screen's fields, click handlers and dialog buttons therefore cannot be resolved reliably. Every view-id reference in these screens should go through the standard id class, so the map, team picker, member list and dialogs bind and respond to taps again. This also keeps the code consistent with the rest of the project.

Right now `ChildrenIwhereFragment` uses `R.id_2` for every view id: the `@BindView` fields, the `findViewById` lookups in the more-member dialog and its view holder, the button arrays passed to `creatDialog`, the `switch` cases in the marker-click and navigation dialogs, the `R.id_2.left` check in the remove-member confirmation, and the `@OnClick` list with its `onViewClicked` switch. The name `id_2` is unclear to me. The layouts declare their ids in the ordinary way, so the standard `R.id` class is the one that should hold them. Every reference through `id_2` probably either fails to compile or points at values that do not match the inflated views.

The need is simple: the id namespace is wrong, and I want it to be `R.id` everywhere. I considered adding some alias or mapping so `id_2` keeps working, but that would keep a second, unexplained id class alive and hide the problem. The plain rename is smaller, and it matches how the resource ids are generated. So I rename only the qualifier and keep each id name exactly as it is: `mapView`, `tvTeamName`, `fl_chooseTeam`, `menberRyview`, `tvMapCancle`, and the rest. The misspellings have to stay, because they have to match the layout files.

Several places depend on the ids being compile-time constants. These are the `case` labels in the three switches and the annotation values in `@BindView` and `@OnClick`. That should hold for `R.id` in an application module, but I want to confirm this code lives in one, because in a library module those fields are not final and the switches would break. The marker-click dialog reads the member from the view tag and, once it has been built, switches on `v.getId()`. Its `remove` button is hidden only on first build, so correct ids matter there for both the click routing and the `findViewById(R.id.remove)` visibility call. One thing I notice is that `onViewClicked` has a `case` for `tvJoinTeam`, but that id is not in the `@OnClick` list. I rename it along with everything else so the file stays uniform, and I leave the question of whether that case is reachable for a separate look.

The fragment cannot change on its own. The binding classes, such as `ChildrenIwhereFragment_ViewBinding` and `IwhereFragment_ViewBinding`, call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same ids. Those helpers throw if an id is missing from the layout. If the fragment and its binding disagree, binding fails at runtime. Other screens use the same pattern, for example `BeidouInfoShowActivity3` and its `@OnClick` block, so I need to sweep every remaining `R.id_2` reference across the project in the same pass. Any one I leave behind would either fail the build or fail at bind time.

Nothing about behaviour should change. The navigation dialog still converts coordinates with `gaoDeToBaidu` only for Baidu. The grid still has 5 columns. The locate button still centres the map. The Umeng events are still the same strings. Only the way each view is resolved differs.

A test should inflate the fragment's layout and bind it, then check that every required field is non-null and of the declared type. It should also fire clicks on `tvTeamName`, `teamManageBtn`, `showAll`, `locationBtn` and `moreMemberLayout` and check that each reaches its own branch. For the dialogs, it should confirm that the more-member recycler is found, that the marker dialog's `phone`, `share`, `daohang` and `remove` buttons route correctly, and that the navigation dialog's four buttons map to Baidu, Gaode, Google and cancel.